The procedures still carry redundant generated leftovers. In the heart-giving procedure there is an extra copy of a freshly built heart ItemStack. Related procedures have a pointless int cast and unused locals. Tidy these up so the code is easier to read, without changing what players see in game.

In GiveHeartProcedureProcedure, the player loses two points of base max health. Then a new ItemStack of MotcraftNeoforgeModItems.HEART is built, and .copy() is called on it straight away. The stack is brand new and nothing else holds a reference to it, so the copy adds an allocation and protects nothing. I drop the .copy() and keep the rest as it is: setCount(1) and the fallback that drops the item at the player when the inventory is full. The stack handed on is still a new one-count heart, so behaviour does not change.

I apply the same kind of cleanup elsewhere. The HeartRightclickedOnBlockProcedure gets a literal 1 in place of (int) 1. In AurebeshTextProcedure, the unused letters local, the fixcode local and the DecimalFormat import go, and the trailing comma is cut using NewWord.length() - 1 directly. A test should check that one heart is granted with full and non-full inventories, and that max health goes down by 2.